Cancelling an audio recording when no recording was ever started makes the recorder throw a second exception inside its own error handling. Cancel should be safe to call at any time and should simply clean up whatever exists, instead of failing when there is nothing to delete.

Right now cancelAudioRecording stops the recorder and deletes outputFile in the try block. On any exception, the catch block prints the stack trace and then again builds a File from outputFile and deletes it. The doc comment says a null recorder also lands in that catch block. When no recording was started, outputFile is probably null too. Then new File(outputFile) throws a NullPointerException from inside the catch, and that exception escapes to the caller.

The fix is to guard the delete-and-log in the catch with a null check on outputFile. Setting outputFile to null afterwards still happens either way. I am leaving the try path unchanged, and I am updating the comment so it explains the no-recording case. A test should call cancel on a fresh recorder and expect it to return normally. It should also check that cancelling after a started recording still deletes the file.